The quick report form mixes a saved report with the unsent draft for the same report type. Opening an archived report counts the draft's photos as its own. Sending it then wipes that draft. A failed send that is retried can also leave a second copy of the report. Each send of one form should update a single stored report, and a saved report should leave the draft alone.

Today the form counts photos by reading the draft picture paths for `index` from prefs, whether or not it was opened on an existing `report`. After a successful send it always calls `sph.removeAll(index)`. So editing an archived report claims the draft's photos and then throws away a draft the user never touched. The send path also builds a local `saved` on every call, as `report` or a fresh `new Report()`. For a new form, a second attempt after a failure probably creates and saves another row instead of reusing the first one.

I will keep the draft-photo count and the `removeAll` call limited to the case where `report` is null. I will also keep `saved` as a field, created only on the first send, so a retry writes to the same row. I considered clearing the draft on failure, but it still belongs to the new form, so that is wrong. Tests should check that a draft's photo lands in the new report and that a retried send leaves a single row. Opening a saved report should leave the draft's pic paths in place, and this needs a separately built activity, which means the test helper has to expose its controller.